When a glucose reading is entered on the blood sugar screen for a family member, it has to stay with that member. Today nothing guarantees this. A reading taken for "妈妈" could be filed under, or shown for, whoever is signed in when the screen is later opened from their family list. That is the same kind of mix-up the blood pressure screens are already tested against. I want three things pinned down. Mom's reading shows on her own list with the right value and status. The viewer's own list stays empty. No stored glucose record carries the viewer's user id.

The old-health screen tests already check that a blood pressure reading ends up on the right member's history, but there is no such guard for glucose. On the glucose screen the member comes through the activity's intent extras. The data calls for the dynamic view probably still build their `userid` parameter from `appContext.getUserId()`, which is the signed-in account and not necessarily the member being viewed. That exact mismatch is what I want a test to catch. The fragments involved (`dynamicFragment`, the add-data fragment behind `radio_tab2`) and the `lv_data` list inside the dynamic fragment's view are what I'll drive, with list items read back as `BloodSugarBean`.

The scenario has mom sign in and enter 7.2 for herself on the add-data tab. She picks the first input-time option from the dialog, saves, and I wait for the activity to finish. Then a second account signs in. For that account to reach mom's screen as family, the store needs a family row linking them. Going through the family screens would be slow and off-topic, so `OldHealthHost` needs a small helper that inserts a `Store.Member` directly. The constructor isn't reachable from the test package, so the helper goes through reflection.

The edge case is the viewer's own screen having no data. It may raise a "暂无数据" toast instead of ever populating, so the wait accepts either that toast or the fragment view existing. After that, the test asserts three things. Mom's list holds exactly one entry with value "7.2" and state "血糖偏高". The viewer's own list is absent or empty. The `oldhealth_bg` store has no row for the viewer's id. That last check catches a write filed under the wrong user even if the display happens to look correct.